The page listeners on the BodyFacts screen and the other pager screens implement `ViewPager.f` with methods named `a` and `b`. These names are unclear and do not match the support library's `ViewPager.OnPageChangeListener` API. The listeners should use the real interface and callback names so the code builds against the library and reads clearly.

Right now `PageChangeListener` in BodyFacts implements `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Those names are unclear, and the public support-library API has no such interface. The comment already calls `b` the method that receives the newly selected page. So I map it to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and the single-int `a` to `onPageScrollStateChanged`. The bodies stay as they are. Only `onPageSelected` has logic, and it records the shown page and toggles the buttons. The other two stay empty.

Renaming only this file isn't enough. `BodyFacts` registers the listener through `viewPager.a(...)`, extends `m`, and calls `d()`, so it has to move to `addOnPageChangeListener`, `AppCompatActivity`, `getSupportFragmentManager()` and `setPageTransformer`. The sibling listeners for continents, wonders and festivals follow the same pattern and need the same mapping. They also need care: they keep their logic in `onPageScrolled` rather than `onPageSelected`, so I mustn't shuffle bodies between callbacks. A test should swipe and tap through the pages and check that the button visibility tracks the page actually shown.